Saving a signature is unreliable in several ways. The screen is captured from a background thread while the view may already be changing, so the saved image can be wrong. A single dot or a perfectly straight stroke gives a crop box with zero width or height, and saving then crashes. If no bounds can be computed, the save carries on with nothing to work with. A failed write can leave the JSON file handle open. Also, if the measured window offset is really zero, the canvas never stops retrying its refresh. Saving should work in all of these cases, or fail cleanly.

Today the save path calls savePenSettings, shows the "正在保存签名..." dialog, and then does the work on a background thread. Inside that thread it builds the JSON, calls computeBounds to get rectF, and only after the JSON string is built does it call captureScreen and crop the result with cropBitmap. Capturing the screen means reading view state, and that belongs on the UI thread. It should also happen at the moment the user asks to save, not some time later when the dialog may already be on top or the canvas may have changed. I am moving the captureScreen call before Tip.showLoadDialog, holding the bitmap in a final local, and letting the background code use it. The later bitmap.recycle calls still see the same object, so the recycling order stays as it is.

computeBounds can probably return null, for example when there are no points. Right now rectF is used later in cropBitmap without a check, which would throw a NullPointerException inside the thread. I want a null check right after computeBounds that sends SAVE_FAILED to resultHandler and returns. The failure then goes through the same path as every other outcome and the dialog is dismissed. I am not adding a new message type, because SAVE_FAILED already means what I need.

cropBitmap passes rect.width() and rect.height() straight to Bitmap.createBitmap, and that rejects zero sizes. A tap leaves a single point, and a perfectly horizontal or vertical stroke leaves a box with zero height or width. I clamp both sizes to at least 1 with Math.max. I would rather do this inside cropBitmap than make computeBounds pad the rectangle, because the rectangle probably also ends up in the JSON bounds, and I do not want to change the stored coordinates.

The four FileOutputStream writes, two in the template branch and two in the plain branch, close the stream only after a write succeeds. I wrap each write in try/finally so close always runs. I am keeping the same structure and not switching to try-with-resources, in case the project's minimum API level does not support it. That still needs checking, so try/finally is the cautious choice.

refreshCanvas treats windowTop == 0 as "not read yet" and keeps re-posting itself every 50 ms. But updateWindowTop computes windowTop from heights and rect.top minus a 35dp offset. A real result of 0 is possible, and then the retry loop never stops. I add a windowTopRead boolean that is set at the end of the runnable in updateWindowTop, after either branch assigns windowTop, and refreshCanvas tests that flag instead of the value. The comment needs to be updated to match. Anywhere else that tests windowTop == 0 still needs a look.

For tests, I want to pin down four things. Saving a single tap and a straight horizontal line should produce a 1-pixel-high crop without a crash. An empty stroke list should reach SAVE_FAILED and dismiss the dialog. The captured bitmap should match the canvas as it was when save was pressed. A layout where windowTop computes to 0 should stop retrying after the first successful read.